In TestSectionAdapter's view-holder creation, the id of the required title view sits in a local named `i2`. The name says nothing about its role, so readers can't easily see that it both finds the title and names it in the missing-view error. It should read clearly, with behaviour unchanged.

The method inflates layout 2131558812 into the parent without attaching it. It then looks up child 2131364461 with ViewBindings.findChildViewById and builds a SocialLinkBinding and SectionViewHolder if the TextView is there. Otherwise it throws a NullPointerException whose message ends with the resource name of that same id. The int `i2` carries that id into both the lookup and the error path, but its name hides that. I'm renaming it to `titleId` and leaving every call and literal as is. Here there is only one lookup, so the value never changes, and `titleId` describes it better than the `missingId` used in the multi-lookup adapters, where the variable is reassigned before each check.

This is a pure rename, so behaviour and the exception text stay the same. No new test is needed. At most, an existing check that a layout without the title throws "Missing required view with ID: " plus the resource name should still pass. Similar leftover local names probably remain in other binding code and still need a look.